Finishing a nickname edit on the personal screen with the Enter key does not behave like leaving the field any other way. The edit switcher should end up showing its label again with the new nickname, and the completion listener, which saves the nickname, should run exactly once per edit. Today the Enter path has its own completion logic, so the two ways of ending an edit can disagree. A duplicate or missed save is easy to miss in manual use.

At present `EditSwitcher.onKey` handles Back, Enter and Menu on key-up itself. It casts the view to `EditText`, passes its text to `completeListener`, and calls `reset()`. Leaving the field by losing focus is probably also handled elsewhere in the switcher, with its own call to the listener and a switch back to the label. That gives two paths that both finish an edit. When `reset()` swaps the view, the field probably loses focus too, so one Enter press can notify twice. The two paths can also drift apart in what they show. I need to confirm how the focus handling is wired, but keeping the key-up guard alone clearly does not remove the second path.

I would rather have one way of finishing than copy the focus logic into `onKey`. On key-up, `onKey` will only call `v.clearFocus()`. The focus-loss handling then shows the label and calls the listener, once. Key-down still does nothing, and `onKey` still returns false so the `EditText` handles the key normally. The comment needs updating to say this.

In the personal screen test I'll wrap the real nickname-saving listener in one that records each text it receives. After typing "Santa" and sending an Enter key-up, the test should check that the listener saw exactly one "Santa". It should also check that child 0 is visible again and shows "Santa".